On the police second-step registration screen, the portrait, ID card front and ID card back are accepted as soon as a path has been recorded, even if that image file no longer exists on the device. Submission should be blocked, with the existing prompt, until each image really exists.

Right now validateInput in PoliceSecondRegisterActivity only checks that headPath, cardPath and cardBackPath are non-null. A path can be set while the file behind it is gone. That probably happens when a cropped or temporary image is cleaned up, or the user deletes it from storage after picking it. Validation then passes and the later upload probably fails or sends nothing, with no useful message. I'll keep the existing structure and toasts, and add an existence check beside each null check using FileUtils.isFileExists. That helper probably already exists in the project and handles a string path, but it still needs a look.

The null check stays first so the existence check never gets a null path. Field validation keeps its order: portrait first, then name and ID fields, then card front and back, then the agreement. A test should pin down three cases. A non-null path to a deleted file shows the same prompt as a null path, for each of the three images. A null path still shows that prompt. When all three files exist, validation moves on to the agreement check.